The hot-MV list adapter declares its RecyclerView base class, item decoration, view holder and every overridden callback under unclear names (u68e_2, u673_2, u7e3_2, ue44_2, and methods such as ঘ, ছ, খ, স, ষ, ড, য). The standard RecyclerView library cannot recognise these as its adapter contract, so the class does not fit the standard API. The other list adapters are being brought onto the standard API in the same way. I want this adapter, its spacing decoration and its view holder to extend and override the standard RecyclerView types and callbacks. Its list behaviour must stay as it is.

HotMvAdapter extends RecyclerView.u68e_2 and its abstract HotMvViewHolder extends RecyclerView.u7e3_2. The itemDecoration field is a RecyclerView.u673_2 whose single override, খ, takes a Rect, a View, the parent RecyclerView and a RecyclerView.ue44_2 state. The adapter overrides ঘ, স, ছ, ষ, a no-argument খ, ড and য, all declared native and marked @Override. Those annotations only compile if the superclass declares those exact names. Against the standard RecyclerView classes they would not.

I am mapping each method by its signature. ঘ(ViewGroup, int) returns a holder, so it is onCreateViewHolder. ছ(holder, int) is onBindViewHolder. স(int) returns an int, so it is getItemViewType. ষ(int) returns a long, so it is getItemId. The no-argument খ returning int is getItemCount. ড and য each take a RecyclerView, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. The name খ is also used in the decoration with four parameters, which is getItemOffsets with a RecyclerView.State. I have to keep the two apart by parameter list, not by name. The base types become Adapter, ViewHolder and ItemDecoration.

The adapter's own method জ১(List) is not an override, so I leave it alone. I also leave the differ typed as androidx.recyclerview.widget.u570_2 with its uf5b_2.ueb3_2 callback, and the uf51_2 annotation. Renaming those goes beyond the RecyclerView adapter contract, and they probably deserve a separate look rather than a guess here. The spacing fields, the horizontal flag and the view holder constructor stay as they are.

MineMvAdapter, StoreItemAdapter and PhotoPreviewAdapter get the same mapping so the adapters stay consistent. All these bodies are native, so the native side must bind to the new method names, and I still need to check that. A test should confirm the class compiles with every @Override resolving. It should also confirm that RecyclerView actually drives onCreateViewHolder, onBindViewHolder and getItemCount for a submitted list. Further checks: getItemViewType and getItemId return what the native code produced before, and the decoration still applies its 16dp and 8dp spacing.